The method that applies a hit to a unit is called `tryAttack`, which reads as if the caller is attacking. At every call site, the object it is called on is the one being hit. The method should be renamed so it says the receiver takes the hit, and every caller should use the new name. This way enemy, projectile and player attack code reads correctly.

In Monster2, `tryAttack(attacker, hitbox, damage, waitTicks, knockback, lift, sparkKind)` is called on the victim. In Enemy, for example, the code fetches the player and calls it with `this` as the attacker and the attack power shifted right by 2 or 1. The override halves `waitTicks` for elites, zeroes `lift`, then delegates to `super`. So the name describes the wrong side of the exchange. I'll rename it to `receiveAttack`, which states that the receiver takes the hit. I'll keep the signature, the boolean return and the elite handling exactly as they are, so callers like Bullet and FighterWave, which remove themselves on a true result, behave the same.

This is a pure rename. The base class in Monster needs the same rename, and so does any other override; that still needs a check. Every caller has to move over: enemies, bullets, effects, MonsterGroup, MageUnit, SkillCastEffect, and comments such as the one in ShooterUnit. Existing tests should pass unchanged. A quick check that an elite hit still halves wait and clears lift would help confirm that nothing drifted.